The wallet tab shows the wrong scores. The promotion field displays the leftover score, and the consumption field displays the promotion score. Both fields should show the matching values from the user record, as the account screen already does, so users see their real promotion and consumption balances.

When MainActivity fills in the wallet view, it reads curQuan, tgScore and jsScore from userBean. It then sets tvTuiguangScore from leftScore and tvConsumeScore from tgScore, so each field is off by one. The settlement, coupon and jifen fields map correctly and I leave them alone. The fix is to feed tvTuiguangScore from tgScore and tvConsumeScore from userBean.csScore. I read csScore straight from the bean rather than adding another local, since that keeps the change small. leftScore probably has other uses in this method, so I only remove its use for this field and check whether it is still read anywhere.

The test should set the user's tgScore on the backend. After the tab refresh, it should assert that the promotion field shows that value formatted by ScoreUtil (900 gives "9元") and that consumption shows "0元" when csScore is unset. This replaces the old assertion that was checking the wrong source.